On the device pages the gate-button state is tracked under the name "busy", but true actually means a device with the page's serial is in range, and it makes the button show ready. The name reads as the opposite, which misleads anyone reading or changing this. It should be renamed to say what it means.

In MainActivity.updateActionStates I hold rangeLock and go over every pager page. For each DeviceActionFragment I check whether a device with the same serial is in range and pass that result to setBusy. Inside the fragment, true calls gateButton.markReady() and false calls markSearching(). The value is also stored in a field so that onViewCreated can apply it once the button exists. "Busy" suggests the device cannot be used, yet true means ready. That is the whole problem: a misleading name, not wrong behaviour.

I rename the setter to setInRange and the field to inRange. I also fix the comments in both files, including the one in updateActionStates that says the page is "marked busy". I keep the markReady and markSearching logic, the stored field for views not created yet, and the locking exactly as they are. Since the setter is public, any other callers of setBusy probably need a project-wide search. Behaviour does not change, so a test should only confirm that a page with a matching in-range serial shows ready and one without shows searching, whether the state arrives before or after the view is created.